The held-cart recall tests in ApprovalResultsTest assume the cart they hold is the first row of the held-carts dialog. When other held carts are present, or the list order differs, the tests click or recall the wrong cart. They should find and act on their own held cart, wherever it sits in the list.

Right now recallingAHeldCartWaitsForTheManagerThroughTheBackEnd clicks list position 0, with id 0, in the dialog's first list view. withoutTheSwitchAHeldCartComesBackAtOnce recalls dialog.heldCarts[0]. Both tests then assert against `held`: that approval is pending for held.shoppingCartUUID, and that fragment.cart is `held`. That only works if `held` is first in heldCarts. Other tests in the suite probably hold carts too, for example through the cart actions, and the database may persist between them, so position 0 can be some other cart. Ordering by time or UUID would also break the assumption.

I'll look up `held` by identity in dialog.heldCarts through its shopppingCart property. That name is spelled with three p's, but it has to be used as it is. For the click, I'll pass the found index as both position and id, which keeps the adapter path under test. For the direct recall, I'll pass the matching entry. If `held` is missing, indexOfFirst returns -1 and the click should then fail loudly rather than silently. The tests should still verify the pending approval and the final cart identity.